In the AutoPay editor, typing something that is not a number, such as a lone ".", and pressing save should be refused. The user should see "Please enter a valid amount" on the amount field, and the customer's existing AutoPay amount should stay untouched. A bad entry must not crash the app or overwrite a real setting.

This is a test-only change. The test class drives the real screens: it opens the profile, clicks `img_edit_autopay`, takes the `EditAutoPayActivity` from `driver.next`, and settles the driver after actions. What matters is the input handling in `EditAutoPayActivity`, which I still need to check. A field that lets users type decimals probably accepts "." on its own. That is the tricky edge: it is not empty, yet it will not parse as a number. If the save path parses it directly, it could throw or end up storing some nonsense value.

The test types ".", clicks `btn_save`, and calls `driver.settle()` so any async save would have landed. It then checks two things. The amount field must show the error text "Please enter a valid amount". `customer.autopayAmount` must still be 1000.0, which I assume is the seeded value in `profile()`; I should confirm that. Checking the stored amount, not just the error, proves that nothing was saved.